When a user buys a package-sold chapter on the exam tab and the payment comes back unpaid, the chapter stays locked, but nothing on screen says why. The user is left on the list with no message and can only guess whether anything happened. The app should tell the user that the payment failed, with a short on-screen message, while the chapter stays locked and no practice sheet opens. The chapter-practice test should check for that message instead of only letting the app go idle.

Right now the package purchase in the test goes like this: the user taps the locked chapter "第三章 呼吸系统", picks the package "呼吸系统(365天)" and chooses "支付宝支付". An order is then written to chapterOrders with payModel ALIPAY and orderState INIT. The test calls driver.settle() and checks two things: AnswerAct is not on top, and the row's isView is still "N". So the unpaid result only shows up as something that does not happen. If the app ignored the payment result entirely, the test would still pass, and the user would get no feedback either way.

The change is for the app to show a toast, "支付错误了", when payment answers unpaid. That code lives in the payment flow outside this file, and I still need to check where the unpaid result gets handled and make sure the toast is raised on that path. In the test, I'll swap settle() for driver.await("the payment refused") with a condition on lastToast(), which is imported from the shopping test helpers. Waiting on the toast ties the test to the moment the failure is actually handled. That is better than settling and then looking at the toast, because await names what it is waiting for and will report that if it times out.

The checks that follow stay as they are. AnswerAct must not be on top, and the chapter must still show isView "N", because telling the user about the failure must not unlock anything or open the sheet. The class comment and the inline comment get a short note that the screen reports the failure. One edge case: lastToast() probably returns only the most recent toast. If a later toast replaced it, the await could miss it, so the message needs to be the last thing shown in this flow.